On the edit-reminder screen, the confirm button wrongly turns grey. Open an existing reminder, make a real change (pick a different repeat option, a different advance-notice choice, or a new name), then type into another text field and change it back to what it was. Confirm becomes disabled, and the real change cannot be saved. This happens for plain reminders, birthdays and anniversaries. Confirm should stay enabled while any change is still unsaved, and saving should store every one of those changes.

The symptom points to how the edit screen decides whether the form is dirty. Each text field's change handler probably compares only its own field against the stored value and writes the result straight into one shared "changed" state. When a field returns to its original text, that state is cleared, even though the repeat choice, the advance-notice pick or another text field still differs. So the last field to report wins, and a restored field hides an earlier, real edit.

I want to derive enabledness from the whole form, not from the last field touched. Whenever anything changes, the screen should compare every editable value (content, name, note, repeat, advance reminders, and probably date) against the loaded event, and enable confirm if any of them differ. I prefer this to per-field dirty flags. Flags added together can drift, and a recomputation cannot be fooled by the order of edits. Edge cases are an original empty note that is typed into and cleared again, and the three reminder types, which show different fields: content for a plain reminder, name for a birthday, name plus note for an anniversary. A field a type does not show must not count as changed.

The test should cover all three cases in one flow. For a plain reminder, pick a repeat item, then type and restore the content; confirm stays enabled. For a birthday, pick an advance option, then type and restore the name; saving stores both RT_EVENT_HAPPEN and RT_BEFORE_7_DAYS in ReminderStore. For an anniversary whose content starts empty, change the name, then type and clear the note; saving stores the new name "相恋".